In the DML service, the update, delete and select operations build a parameter map that holds the rewritten SQL under "_sql" and then copy in the caller's parameters. If a caller's parameters also contain a "_sql" key, it silently replaces the generated statement, so the wrong SQL can run. The statement produced from the stored expression should always be the one executed, whatever keys the caller passes.

Right now each of the three methods creates a JsonMap, puts the result of changeWhere under "_sql", and only then loops over param.entrySet() copying every entry into the same map. Because the copy runs second, any caller-supplied "_sql" entry overwrites the statement changeWhere just produced. That statement is what dao.executeDelete and dao.executeSelect then pick up for the "update", "delete" and "select" mappings. The generated SQL, which already has the caller's conditions folded into its where clause, should win.

The smallest fix is to change the order: copy the caller's entries first, then put "_sql" last, so the generated statement always takes precedence. I could instead filter "_sql" out inside the loop or reject such input. Reordering keeps the loop unchanged, other keys keep passing through as before, and the change stays identical across all three methods. The JSQLParserException handling and the paging arguments to executeSelect stay as they are. A test should pass a param map containing "_sql" with some other value to each method and check that the map reaching the dao holds the changeWhere output, and that the other parameters still arrive unchanged.